When the auth interceptor sees a 400 that is not a token error it still needs to handle, the response body reaches the caller already consumed, so the real error payload is lost. Callers should get the full, readable 400 body. The original response should also be released whenever the interceptor retries with a refreshed token.

Today AuthInterceptor reads a 400 response with response.body()?.bytes() so it can parse the error through UCUtils.toResultBean and look at error_code. Reading bytes() drains and closes the body. If the interceptor then returns that same response, because the code is not one it retries on, downstream converters find nothing left to read. I'll switch to response.peekBody(Long.MAX_VALUE). It buffers a copy and leaves the original body readable. Error bodies are small, so peeking without a limit is fine. The result is non-null, so the existing bytes?.let still works.

On the retry path, the old response is now never consumed. Since chain.proceed runs a second time, I have to call response.close() before that second call to free the connection. A test should confirm that a non-retried 400 still gives the caller its full body. It should also confirm that the retried request succeeds with the refreshed Authorization header and no leaked-response warning.